The statistics database helper still depends on CommonUtil for its log output, while the surrounding code (the device info provider, the local statistic queue and the second statistics reporter) is moving off CommonUtil onto UserAppHelper and UserApp. Until this helper follows, the statistic package keeps a tie to that class. The helper also only ever opens "statistic.db". The newer reporter in statistic2 now imports this helper and needs to keep its events in a database file of its own, on the same schema and version, without duplicating the helper's code.

Right now StatisticsDbHelper has one constructor. It always passes "statistic.db" and schema version 3 to SQLiteOpenHelper, and a comment notes that onUpgrade depends on that number. Its transactional delete and insert-or-replace paths log through CommonUtil.logWithTag under the "COM-StatisticsAgent" tag. That covers the failure messages from both the inner catch and the endTransaction catch in the finally block, plus the generated INSERT OR REPLACE statement for STATISTICS_BEAN. CommonUtil is the only reason the file imports anything from com.common.common.

The device info provider already swaps CommonUtil.logWithTag for UserAppHelper.logInfo with the same tag and message arguments. So I make the same one-for-one swap here and leave the message text and tags alone. Anything that filters on "COM-StatisticsAgent" should keep matching. I am not changing log levels. logWithTag becomes logInfo everywhere in this file, which matches what the device info provider does. The CommonUtil import goes and the UserAppHelper import comes in.

For the second need, StatisticsReporter in statistic2 now imports StatisticsDbHelper, StatisticsDao, StatisticsBean and RqStatisBean from the statistic package. It probably wants the same table layout in a separate file. I could subclass the helper in statistic2 or copy it there, but either way onCreate, onUpgrade and the transaction helpers would have to stay in step by hand. A cleaner route is an overloaded constructor that takes the file name and still passes version 3. The existing two-argument constructor stays, so LocalStatistic's callers keep opening "statistic.db" unchanged. One edge case: both constructors must use the same version, or onUpgrade would act differently depending on which file is opened. I keep the literal 3 in both. A shared constant would be tidier, but the existing comment ties the reasoning to that number.

Beyond this file, I still need to check how StatisticsReporter builds its helper and which name it passes. The name must not collide with "statistic.db", or the two reporters would share rows keyed by UUID, the primary key, and replace each other's beans. I also need to confirm that UserAppHelper.logInfo accepts (String, String) the way the other files call it, and that nothing else in the statistic package still references CommonUtil.

For tests, I want to check that the two-argument constructor still opens "statistic.db" at version 3. The three-argument one should open the given file name at the same version, and both should create the STATISTICS_BEAN table. I also want insert-or-replace and delete inside a transaction to behave as before on a named database. Finally, two helpers with different names should not see each other's rows. Forcing an exception in the transaction should hit the logging path without throwing out of the helper.